The view-binding classes for the InBody connect screen, and for its neighbours such as consultations, invoices, the InBody web view and the InBody report, look up their child views through `R.ViewIds`. Android's generated resource class nests view ids under `R.id`, so these references probably fail to compile. Every binding should resolve its views through the standard id class so the module builds and each binding keeps finding the views it needs.

`FragmentInbodyConnectBinding.bind` assigns each id before its lookup: `btnBack`, `flBg`, `ivReport`, `pbLoading`, `recyclerView`, then `toolbar`, `tvReport` and `tvTitle`. Each one is taken from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block so the error can name that id. The standard generated resource class keeps view ids in the nested `id` class. Unless the project defines a `ViewIds` class somewhere, and I still need to check that, these references do not resolve, and the bindings that follow the same pattern fail the same way.

The fix is to point every lookup at `R.id` and change nothing else. The lookup order, the break-on-first-miss behaviour and the unchecked `(ConstraintLayout) rootView` cast between the `recyclerView` and `toolbar` lookups all stay as they are. I am not adding a local alias class to satisfy `R.ViewIds`. That would drift from what the layouts really generate, and the ids can only come from the resource compiler. The same rename applies to the consultations, invoices, InBody web and InBody report bindings, and probably to other binding files too, so I should search the project for any remaining `R.ViewIds` uses.

Each id has to match a layout id exactly, including the `flBg` `RelativeLayout` here. A wrong type still throws `ClassCastException` rather than the missing-view error. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view produces an error naming that view's id.